The search screen always creates its own channel-guide and library view models, so it can't search the data the caller already holds. Callers should be able to hand over those view models, and when none are given the screen keeps using the route entry's own.

Right now SearchRoute always calls viewModel<ChannelsViewModel>() and viewModel<HomeViewModel>(), so it is tied to whatever the current back-stack entry provides. The Java wrapper SettingsScaffold.Content takes an untyped viewModel parameter but never forwards it, so a caller's models are silently ignored. I'll give SearchRoute two nullable parameters and fall back to viewModel<>() with the elvis operator when they are null. That keeps the old behaviour for callers that pass nothing, and it is simpler than scoping the models to a parent entry inside the screen.

Content has to change in step. It should take typed ChannelsViewModel and HomeViewModel, pass them through, and its restart group should capture them so a recomposition redraws with the same instances. Existing callers of Content probably need updating to pass the models or null. A test should check that a supplied model is the one the search text sync acts on, and that null falls back to the entry's model.